The wait-appraise list screen misbehaves when the list is refreshed or the server reply is malformed. On refresh, the old rows stay displayed against an emptied list. If the reply has no error code, the screen crashes. Refresh should clear cleanly, and a bad reply should simply show no new data.

On a refresh, the fragment calls mDatas.clear(), resets currentPage to 1 and re-requests "myList5". It never tells mAdapter that the backing list is now empty. Until the response arrives, the adapter still reports the old rows while the list underneath is empty, which can mislead a ListView or crash it on scroll. I'll call notifyDataSetChanged() right after the clear. That keeps the fix local to the reset, rather than relying on getListData to notify later. Whether getListData already notifies still needs a look, but an extra notification does no harm.

In the response handler, ErrorCode is read inside a try/catch for JSONException. If parsing fails, the exception is caught and ErrorCode is probably left null, so ErrorCode.endsWith("0") throws. I'll add a null check before that call in both the refresh and load-more branches, so a bad reply just skips getListData. A test should cover refresh emptying the visible list, and a reply missing the code field not crashing in either branch.